In the route list, rows sometimes show the wrong text colour or a stray "follow me" label after scrolling. A recycled row keeps the highlight colour or label visibility left over from the step it showed before. Every row should show its own step correctly, whatever row it was reused from.

The adapter's getView in RouteActivity reuses convertView through the Holder pattern. Further down, depending on the route step (stair rows, floor rows and so on), it probably sets a custom colour on route_tv1 and toggles routelist_followme's visibility for some rows only. Rows that take the plain branch never put those properties back. A recycled view therefore carries the colour and visibility of whatever row it held before. That is the classic ListView recycling bug.

I want to reset both properties at the top of getView, before any branch runs. I don't want to hardcode a colour or a visibility constant, because then the defaults would be duplicated from the layout XML. Instead I capture the defaults in Holder.bindView right after findViewById: getTextColors() as a ColorStateList and getVisibility() as an int. bindView runs only when a view is first inflated, so the values captured there are still the layout's own defaults. This needs the ColorStateList import. A test should scroll a long route and check that plain rows never show the highlight colour or the follow-me label.